When the user-data API response cannot be parsed as JSON, the listener is never told anything, so the UI can wait forever or stay silent. The listener should get an error callback with the app's standard "no success" message, so callers always learn the request failed.

In L1ClubGetUserdataDownloadTask, the response handling parses the result inside a try block. On a JSONException it only prints the stack trace, and the comment there says outright that the listener is not called without a result object. Any caller waiting on L1ClubOnGetUserdataListener therefore gets no outcome at all: no success and no error. A spinner or pending state probably never clears.

I'll make the catch branch report back. I'll null-check getApiResponseListener() and call onError with a one-element String array holding the app's no_success string, read through getContext().getResources(). That needs an import of at.solmebex.R. I'm reusing the existing onError(String[]) path rather than adding a new callback, so callers need no changes. The comment gets updated to match. A test should feed malformed JSON and check that onError fires exactly once with the no_success text, and that a null listener causes no crash.